The listener that receives track-info download results for the audio screen no longer matches the downloader's callback contract. Results now arrive as TrackInfo2, and bad responses come through an error callback. The track-info flow should compile again and keep showing results and recording rejected responses.

Right now the anonymous listener implements onResult(DownloadResult) and onUrl(String, int). It forwards results through a synthetic accessor, Audio448568.access$3300. For urlType -3 or -1 it stores the string in audio.trackUrl. The activity's showTrackInfo already takes an AudioItem and a TrackInfo2, and the sibling callbacks ($17, $18) are being moved off access$ methods onto renamed fields and package-private helpers. So this listener is the remaining mismatch. I'll type onResult on TrackInfo2 and call audio.showTrackInfo(item, result) directly, which means showTrackInfo loses its private modifier.

The second callback becomes onError(String, int). The -3/-1 filter stays exactly as it is, but the value goes into audio.lastBadHtml, and the comment should describe these as error codes. I still need to check that lastBadHtml exists and is reachable from this class. I also need to check that Downloader.ResultListener declares these exact signatures. A test should pin down three things: only -3 and -1 set lastBadHtml, other codes leave it untouched, and a result reaches showTrackInfo with the same item.